Several tests (in PlayTest, ScoreTest and PaymentTest) copy the same four-step setup to bring the game to the state where the last life is lost and the buy-a-life prompt appears. This duplication makes the tests noisy and fragile: if the scenario's setup changes, every copy has to be edited. A single shared way to reach that state is wanted.

Right now each test that needs the final death sets canvas.lives and canvas.playScreen.lives to 1. It then places an enemy with place(182, 5, 30, 0) and advances frames(1 + 21) so the death pause runs out and the payment prompt shows. This happens twice in PlayTest, once in ScoreTest and once in PaymentTest, always in the same form. Phone already holds the shared helpers such as playing(), place() and frames(), so a small helper there fits best. A local helper in each test class would still leave three copies.

The helper should return the Phone that frames() returns, so callers can keep chaining, as in lastLifeLost().rightSoft(). The sound test first places a zero-health enemy at x 150, and that step stays separate in that test. Behaviour has to stay the same: the tests should still find the payment menu visible with mode "07" and still check the sound plays.